Our fragments reach their activity, context, strings and intent launching through a set of home-grown base-class helpers, such as a host-activity getter and an app-context getter. These helpers duplicate what the standard Fragment API already provides, and they hide which kind of context a call really gets. This fragment and its siblings should get their activity, context and string resources the same way any Android fragment does. Behaviour should stay the same: pickers, the search dialog, error dialogs and list loading all work as they do now. That leaves the base classes simpler and lets the duplicated helpers go later.

The vote store list fragment gets at its surroundings through base-class helpers in several places. onHiddenChanged casts getHostActivity() to DrawerBaseActivity to select the bottom item. The town, store type and subtype PickerDialogs, the SearchDialog and the MultiTypeAdapter in markActive are all built from getAppContext(). loadStores and markActive pass getHostActivity() into AppUtils.createRequest. The three error branches of the result handler pass getHostActivity() to DialogUtil.showOkDialog and showMessageDialog. Sibling fragments do the same with getStringRes, startIntent, getHostContext and sendRequest.

The problem is duplication, not a crash I can point to. Each helper shadows a Fragment method: getActivity, requireContext, getString, startActivity. Anyone reading the code has to open the base class to learn what getAppContext returns. Its name suggests the application context, and that is probably the wrong choice for building dialogs, which want a themed activity context. I still need to check what each wrapper actually returns. Then I can be sure that moving to the platform calls does not quietly change the context a dialog is inflated with.

I am not changing every call the same way. Where the fragment clearly has to be attached, I use requireContext(). That covers the click handler that opens the pickers and the search dialog, and markActive, which builds the adapter and starts the requests. In those places a missing context is a real bug, and failing loudly is better than passing null into a PickerDialog. Where the old code asked for the host activity, I use getActivity(). That covers the request building, the cast in onHiddenChanged and the error dialogs in the response handler. It keeps those paths nullable rather than throwing. This matters most in handleApiResult, because a response can come back after the fragment has been detached. I do not want to turn a late response into an IllegalStateException. I should check how the old wrapper behaved in that case, and whether DialogUtil already copes with a null activity.

There are a few edge cases. The onHiddenChanged cast still assumes the host is a DrawerBaseActivity, and it will still fail if getActivity() returns null while the fragment is being hidden or shown. I keep that assumption as it is. The dialogs are built once and cached in fields such as townDialog, typeDialog, subtypeDialog and searchDialog. They keep the context from their first creation, so after the activity is recreated a cached dialog could hold a stale context. That is worth a look, but the change neither adds nor fixes it. markActive reassigns context before the second runNetworkTask call. I keep that structure and only swap the getter.

The same swap runs through the other fragments that use these helpers. ContactUsFragment moves from getStringRes to getString and from getAppContext to requireContext for its tint colours. StoreInfoFragment2 moves to startActivity and getActivity for the package manager. CancelledInvoiceListFragment moves to requireContext and getActivity, and from sendRequest to runNetworkTask, which this fragment already uses. Once no caller is left, the wrappers in the base classes can go, but only after a project-wide search finds no remaining callers.

Tests should pin down the behaviour that depends on a context. Opening each picker and the search dialog should still show its dialog with the right title string. Activating the fragment should still fire the store list, store type list and town list requests once the shared config is ready. A failed response should still show the ok or message dialog depending on errorTitle. I would also add a check that a response arriving after detachment does not throw.